When a user logs in while the VIP benefits screen is already open, the benefits are not loaded again. The page keeps the old content or fails outright, instead of showing what the server now returns for that user. After a login-state change, the screen should refetch and show the fresh benefits, like "李四" replacing "张三", without crashing. This also has to work when the change arrives more than once, or before the page has first become visible. Users who log in from this screen should see their own benefits right away.

Today onFirstUserVisible creates both lateinit fields, beginTransaction and vipInterestsFragmentV3, and showInterests just uses them. That works for the first response only. A login-triggered fetch calls showInterests again with the same transaction object, which has probably already been committed, so it cannot be reused. In the VIP branch it also tries to add vipInterestsFragmentV3 a second time, which the fragment manager rejects. If the login event arrives before the first visible callback, the lateinit fields are not set yet and an UninitializedPropertyAccessException follows. Separately, unregisterEventBus runs in onDestroyView. If registration happens in an earlier lifecycle step, a view teardown and rebuild would leave the fragment deaf to LoginStateChange. I need to check where it registers.

The fix I want is for showInterests to start its own childFragmentManager transaction on every response and to create the V3 child lazily when it is not yet initialized. The add then happens only when the child is not already added. onFirstUserVisible keeps making a transaction, but it uses the same isInitialized guard so it never replaces a child that showInterests already attached. I move unregistering to onDestroy so the subscription lasts as long as the fragment. I prefer this to guarding showInterests with a "first visible" flag, because a flag would just drop the login reload.

The test should log in, open the screen and wait for "张三". It then switches the stub answer to the renamed payload, posts LoginStateChange(true), and expects "李四" to appear. The existing comment notes that vip_source may be missing after a login fetch and the else branch runs, so that path has to survive the repeated transaction as well.